On the character-creation screen, the focused button (name or option, depending on `focusRow`) is not highlighted correctly. A colour value is being passed where a line width is expected, and only an outline is drawn where the button should be filled. The selected button should show a solid highlight in the panel fill colour under its bevel. Drawing state should also be reset properly once painting finishes.

In `paint`, when `focusRow` is 1 or 2, the code calls `g.setLineWidth(PanelPainter.fillColor)` and then `g.drawRect` over the button's bounds before redrawing the bevel box. `fillColor` is a colour, so passing it as a line width makes no sense. The result is at most an outline drawn with whatever colour is already current, and the panel colour never shows. The cleanup call after `super.paint(g)`, `setLineWidth(0)`, has the same mix-up: it is meant to reset the colour. The painter probably has `setColor` and `fillRect` alongside `setLineWidth` and `drawRect`, and the calls were simply paired wrongly.

The fix is to call `setColor(PanelPainter.fillColor)` and `fillRect` on the same rectangle, then let `fillBevelBox` draw over it, and to reset with `setColor(0)`. The same wrong pairing appears in other screens and panel helpers, and they need the same correction, because a shared helper is only right if every caller uses the correct pair. `drawRect` should stay only where an outline is really intended. Any test or visual check should confirm that the focused button has a filled background in the panel colour, that the unfocused button stays plain, and that later drawing starts from colour 0.